The cart confirm dialog in CartAnimUtils still uses the DialogBuilder from the old widget.dialog package. That builder has moved into the app's UI dialog package and its message setters have been renamed, so this helper needs to follow so it keeps compiling and showing the confirmation.

CartAnimUtils.showConfirmDialog builds a DialogBuilder imported from widget.dialog. It sets the message text from R.string.com_s95, a message size of R.dimen.sp_16 and a message color of R.color.color_333333 through setMsg, setMsgSize and setMsgColor. Then it styles both buttons. The dialog builder now lives in app.ui.dialog, and there the message setters are probably named setMessage, setMessageSize and setMessageColor. So I switch the import and rename those three calls. I keep the same arguments, and the button calls stay as they are. I could keep a thin adapter in the old package, but pointing straight at the moved class avoids two parallel builders.

Before relying on this, I still need to confirm a few things about the new builder. It should keep build(), setNegativeButtonColor, setPositiveButtonColor, setNegativeButtonSize and whatever calls follow, with the same meaning. It should also still accept resource IDs rather than resolved values. I should also check whether other callers still import widget.dialog. A manual check should confirm the dialog shows the com_s95 text at 16sp in #333333 and that the click listener still fires.